The list adapters do not agree with FactoryAdapter's hooks. This messages adapter overrides getItemLayoutId, and others use getLayoutRes or getLayoutResId. Each one names the view-holder factory type as FactoryAdapter$ViewHolderFactory. Every adapter should compile against the shared base and supply its row layout and view holder through the same hooks.

This adapter overrides getItemLayoutId to return 2130903160, and its createViewHolder is declared as returning FactoryAdapter$ViewHolderFactory. Other sibling adapters use getLayoutRes or getLayoutResId for the same job, so the base class cannot match all of them. The base probably declares getLayoutId and a nested ViewHolderFactory type, but that still needs a look. With @Override on every method, any name that differs from the base fails to compile. I could rename the base method to match one adapter, but the names are split three ways, and the new notice adapter already uses getLayoutId. So I'm standardising every adapter on getLayoutId and on the dotted FactoryAdapter.ViewHolderFactory.

The layout id 2130903160 stays as it is. The discussion-group adapter returns the same id. createViewHolder still returns ListItemNewsMessagesListAdapter$ViewHolder, whose odd name is unclear, but I'll leave it. The old import becomes a second plain import of FactoryAdapter, which Java accepts as a harmless duplicate. Every sibling adapter needs the same edit. A test should check that this adapter reports layout 2130903160 through getLayoutId and builds its own ViewHolder for an inflated row.